In SystemSetting, the settings screen for the auto-update cycle and the receive frequency, several names tell the reader nothing. The settings manager field is called `sim`, which suggests a SIM card rather than a SystemSetupManage. The two spinner adapters are `adapter` and `adapter1`, so it is not clear which one feeds which spinner. Other classes in the project have similar problems, such as misspelled keys and placeholder parameter names. The goal is to rename these locals and fields so the code reads clearly, with no change to behaviour, stored preferences or the UI.

SystemSetting keeps a SystemSetupManage instance in a field named `sim`. In onCreate it reads the stored cycle and frequency labels from that field through getSetupStringInfo. Later, when the user confirms, it calls saveInfo on the same field with the two labels and the computed millisecond values. Between those two points it builds one ArrayAdapter per spinner. The one for spinCycle over `cycles` is named `adapter`, and the one for spinFre over `frequency` is named `adapter1`. None of these names says what the object is. `sim` in particular invites a wrong guess about its purpose.

I'll rename the field to `setupManage`, which follows the class name. I'll rename the adapters to `cycleAdapter` and `frequencyAdapter` so each matches its spinner and data array. I could instead drop the adapter locals and inline them, but each adapter needs setDropDownViewResource called on it as well as being passed to setAdapter. Keeping a named local is clearer than chaining calls. All three names are private to this file: `setupManage` is a private field and the adapters are locals. So the only references to update are the getSetupStringInfo call in onCreate, the saveInfo call, and the adapter setup lines. Nothing outside this class should depend on them.

The same cleanup applies elsewhere. Constants.PRODUCTL becomes PRODUCTID to match its siblings, and every caller of that constant probably needs the new name, so I still need to search for usages. In LoginManager, key_Passsword becomes key_Password, but its string value "password" stays the same, so previously saved credentials still load. In LoginParser, the parameter becomes `parser`, and the intermediate `be` variable goes away in favour of returning loginResult directly. That return behaves the same as the old two-step assignment.

There are no edge cases in logic, since no expression, condition or stored key value changes. Verification is mainly that the project compiles. It is also worth checking that the settings screen still restores both spinner selections through getIndex. Saving should still write the same values, and login should still read back previously saved names and passwords.